When a user taps add on the found-host screen and leaves the screen before the request finishes, the addition has to still go through, and the device announced afterwards must carry the nickname they typed. This case has no test coverage yet. A regression here would drop the nickname or lose the add without anyone noticing.

I want a test in SmartHomeJobsTest for the found-host flow when the screen goes away mid-request. The test builds SmartFindActivity with a dev_sn extra, types a nickname into et_nick, and clicks tv_add. It then drives the activity through pause, stop and destroy right away. The add result probably reaches the rest of the app as a SmartDevices event on the EventBus. So the test registers a small subscriber and waits for a device to arrive, using the existing KitRulesTest.waitFor helper. It then asserts that the device's name equals the typed nickname.

The subscriber needs to be a public static class with a public @Subscribe method, because EventBus requires that. Its field is volatile because delivery may happen on another thread. Unregistering goes in a finally block so a failed wait doesn't leak the subscriber into other tests. The nickname must be read at click time, not after destroy. I still need to check that SmartFindActivity's add path captures it that way and doesn't depend on the live view or activity once it is destroyed.